The course-calendar date listener is written against cryptic single-letter names: an interface called `e`, two methods both called `a`, a day type `c` imported from `b.i.a`, and accessors `j()`, `d()` and `b()`. No one can tell what it implements or which value is year, month or day. I want it written against the calendar library's public API (`CalendarView.OnCalendarSelectListener`, `com.haibin.calendarview.Calendar`), with exactly the same behaviour, so it can be read and maintained.

Today `CalendarSelectListener` implements `CalendarView.e` and overrides two methods both named `a`. The one taking a calendar and `isClick` only acts on clicks. It writes `formatDate(j(), d(), b(), "yyyy-MM-dd")` into `tvDay`, then calls `loadCourses` with `formatDate`'s default pattern. The other `a` only logs. The log strings already say which callbacks these are: `onCalendarSelect` and `onCalendarOutOfRange`. The order of the arguments to `formatDate` suggests `j`, `d` and `b` are probably year, month and day. I will still check that against the library's `Calendar` before switching to `year`, `month` and `day`. Swapping two of them would compile without error and quietly produce wrong dates.

I only rename things and keep the logic as it is: the `isClick` guard, both `formatDate` calls and the logging stay the same. Other code uses similar opaque names and needs the same treatment. That includes the teacher-side `CalendarSelectListener` and `CalendarTitleListener`, which moves to `OnMonthChangeListener.onMonthChange`. Any place that registers these listeners on `CalendarView` probably needs the same kind of update too. A test should confirm two things. A clicked date puts a yyyy-MM-dd string in `tvDay` and calls `loadCourses` with the default-format date for the same day. A non-click selection or an out-of-range call loads nothing.